The errors-and-collection details screen injects its routed extras through an opaque `a_2.b().a(this)` call on an unclear `d.a.a.a.e` type. That makes the code hard to read and maintain. The screen should use the router library's real public API for injection, as the other practise screens are moving to.

Right now `initView` in `ErrorsAndCollectionDetailsActivity` starts with `a_2.b().a(this)`, imported from `d.a.a.a.e`. Its paired `$$ARouter$$Autowired` syringe uses the same `a_2` type to fetch `SerializationService` and copies `node_id` from the intent into the activity's field. The call is meant to trigger ARouter autowiring, but nothing in the name says so. The replacement is `ARouter.getInstance().inject(this)` from `com.alibaba.android.arouter.launcher`. The syringe classes and the adapters that build postcards get the same import swap (`build`, `withLong`, `withString`, `navigation`), so the whole module speaks one API.

I'm swapping only the import and that one call. The comment about `type` needing to be non-null, and the `type.equals("error_record_practice")` branching, stay untouched. If `type` can really arrive null, that is a separate problem. A test should open the screen through "/practise/errors_collection/details" with `node_id` and `type` set and check that both fields are filled in before the title logic runs.